The gather list screen hands the selected record to the detail, edit and offline-payment screens through noisy double casting. The record is first cast with a safe cast to GatherRecord, then cast again to Serializable just so it can go into the Intent. This hides the real type and keeps an otherwise unused Serializable import. Each of the three navigations should pass the adapter's record straight into the Intent extra and behave exactly as it does today, so the code is easier to read.

In the row click listener, the code takes adapter.getItem(position) and applies "as? GatherRecord" to it. It then writes that value into the Intent under WATER_RECORD with "as Serializable?" for GatherDetailActivity, and a separate branch on the clicked view's id does the same for GatherEditActivity and GatherOfflineActivity. The separate java.io.Serializable import exists only to support those casts. The casts suggest the adapter's item type was once loose. If getItem already returns a GatherRecord, though, the safe cast does nothing, and if GatherRecord implements Serializable, putExtra chooses the Serializable overload without help. The remaining calls to putExtra with gatherRecord should confirm both points when they compile.

My plan is to drop the safe cast and all three Serializable casts and pass gatherRecord directly, then remove the import. I could keep an explicit type annotation instead, but the adapter's generic type already says enough. A nullable item is the one thing to watch. A missing element would probably just throw or return null as before, and putExtra accepts a null Serializable, so the receivers see the same extra as they do now.

Nothing else in the file needs to change, because the request codes REQUEST_DEL, REQUEST_EDIT and REQUEST_PAY and the extras keys stay the same. A test should open each of the three screens from a row and check that the received WATER_RECORD extra equals the tapped record. It should also check that a delete, edit or payment still returns through the same reload path.